The map screen's command menus have two padding settings, one meant for the top edge and one for the left edge, but they are applied to the wrong axes. The top padding sets where row text starts horizontally, and the left padding sets the vertical offset of the magic and item lists. Both are currently 7, so nothing looks wrong today. Tuning either one, though, moves the menu along the unexpected axis. I want each padding to control only the edge its name describes, so the menu layout can be adjusted without surprises.

In MapView, both places that draw the command menu pass menuX + menuPadTop + 10 to drawMenuList as the starting x of the row text. The comment above the first call also describes that x position in terms of menuPadTop. When the magic menu (state 20) or the item menu opens, listPadTop is set to menuPadLeft and listPadBottom to menuPadLeft + 5, and listY is then derived as menuY + listPadTop. So a value named for the top edge drives a horizontal offset, and a value named for the left edge drives a vertical one. The cause is simply the two fields being used the wrong way round. Because the constructor sets both to 7, the screen renders correctly for now, which is probably why this has gone unnoticed.

I could fix it by renaming the two fields so the names match how they are used today. That would leave the misleading meaning in place: a horizontal text inset really is left padding, and the list's top inset really is top padding. So I am keeping the names and correcting the uses instead. Both drawMenuList calls will take menuPadLeft. The magic-menu and item-menu setup will derive listPadTop and listPadBottom from menuPadTop. The comment will name menuPadLeft. While I am there, I am also ordering the declarations and initialisations as left then top, with the same values of 7. That is cosmetic only.

Since both values stay 7, the rendered output should not change at all. Any other readers of these two fields probably need a quick check too. A test should give menuPadTop and menuPadLeft different values. It should then assert that the row text x follows menuX + menuPadLeft + 10, and that listY for both the magic and item menus equals menuY + menuPadTop.